Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds, or time out after 10 seconds" loop. The login tests have one, the image picker tests have another, and the message-package SignedIn helper has a third. The copies differ in small ways: the check order, the failure type, and whether they throw checked exceptions. Any fix to one copy has to be repeated in the others. The login tests should use one shared wait helper instead of their own loop, and behave the same as before.

The login test's private `until(BooleanSupplier)` loops while the condition is false. On each pass it asserts that 10 seconds have not passed, sleeps 20 ms, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It declares `throws InterruptedException`. It is called from `sendCode` and from three tests, which wait for the code button to be disabled, a toast text, or `login.isFinishing()`. The image picker test's `waitFor(Callable<Boolean>)` and the message package's `SignedIn.until` do the same job with small differences. That duplication is the whole problem.

I'm adding one public static `until(BooleanSupplier)` to the shared `com.talvonex.agent.SignedIn` class and pointing the callers at it. The message-package `SignedIn.until` stays as a thin delegate, so its existing callers don't change. I'm not lifting the login version as-is. It checks the condition before idling, so a condition that only becomes true after already-posted main-looper work runs costs an extra 20 ms sleep first. The shared version idles first, then checks the condition, then the deadline, and only then sleeps. It wraps `InterruptedException` in an `AssertionError`, so callers don't need a checked exception for it. Like the old loop, it never advances the looper clock.

There is one edge case: a timeout now surfaces as `AssertionError("timed out")` instead of the message-package version's `fail("timed out")`. Both fail the test the same way. In the login test, `Looper`, `BooleanSupplier` and the local helper become unused and are dropped. The `throws InterruptedException` on `sendCode` and `throws Exception` on the tests can stay; they're harmless. `shadowOf` is still imported and may still be used elsewhere in the file, so I'll check before touching it. The login calls become `SignedIn.until(...)`. Probably no import is needed because the shared class sits in a package reachable from the test, but I still need to confirm the package. In the image picker test, `Callable` goes away and an import of `com.talvonex.agent.SignedIn` comes in.

No new tests are needed. The existing login tests already pin the behaviour down: a wrong code must produce the "验证码错误" toast with no stored user, and a right code must finish the activity and start the right next screen. If they still pass against the shared helper, along with the image picker and message tests that now go through it, the consolidation is sound.